The route cache no longer builds against the current playback types. The local variables that hold the playback context's state and the current video's response use older type names. These need to match what the context and the video slot now return, so the cache compiles again and behaves as before.

In RouteCache, the state from playbackContext.getPlaybackState() goes into a PlaybackState local. Only getDownloadRange() is read from it, after a null check. The current video's response goes into a ProtoMessage local, and only cabrConfig and videoContext are read from it, falling back to infoSource.defaultVideoContext when the response is null. Those declared types are probably what has drifted. getPlaybackState() now probably returns a PlaybackSession, and the slot's response field is probably a ParsedResponse, so the assignments no longer type-check.

The smallest fix is to retype the two locals. The null checks, the variant-handle override, the key-switch logic and the fallback to the default video context all stay as they are. I keep the variable names playbackState and protoMessage to keep the edit narrow, even though they now read a little oddly. I still need to confirm that PlaybackSession exposes getDownloadRange() and that ParsedResponse has cabrConfig and videoContext fields. A test should pin down that a null state gives a null ongoing download, and that a null response falls back to the default video context.